Our test harness cannot check what happens when a user denies the microphone and then taps REC again. The helper that answers permission prompts hands the result to the activity, but the activity still treats its first request as open, so the second request never appears. The helper should deliver permission answers the way the system does, so tests can cover asking again after a denial.

Today answerPermissions takes the pending request, grants or denies it on the shadow application, fills the results array, and then calls activity.onRequestPermissionsResult itself. That reaches the app's callback, but it skips the framework's own bookkeeping. As far as I know, Activity keeps a flag for an in-flight permission request that is cleared only when the answer comes back through dispatchActivityResult with the "@android:requestPermissions:" who string. Calling the callback directly leaves that flag set, so the next requestPermissions is probably dropped and a second REC tap never shows a prompt to the test. I want to check that against the framework source.

A shadow-level workaround would tie the test to Robolectric internals that the app never touches. I would rather mimic the real delivery. I build an Intent with ACTION_REQUEST_PERMISSIONS and put the permission names and results in the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. Then I use ReflectionHelpers to call Activity's dispatchActivityResult with that who string, the request code, RESULT_OK and the Intent. This method is not public, hence the reflection, and the extra String argument has to match the signature on the SDK we run. The app then gets onRequestPermissionsResult through the normal path, with the request closed first. A test should deny on the first REC, see the "Microphone access is needed to record meetings." message, tap REC again, grant, and confirm that recording proceeds.